The re-enrollment path in OnboardingViewModel reads and saves the cached customer profile through cryptic calls, `d()` and `C()`. These are hard to read and don't match the RxJava API used elsewhere. The profile update should use the standard, readable blocking-read and fire-the-save calls. Behaviour must stay the same.

During fingerprint re-enrollment, the view model puts the fingerprint policy into the modality map. It then fetches the cached CustomerProfile with `identityRepository.getIdentity().d()` and copies the user and customer IDs only when the login response has both. It sets the modality and migrated flag and saves with `saveIdentity(...).C()`. From how they are used, `d()` is probably a blocking get on a single-value source and `C()` probably starts the save without waiting on it, but the names are unclear. The same pattern is being moved to `blockingGet()` and `subscribe()` in LoginPresenter, PreLoginViewModel and elsewhere, so I'll do the same here for consistency.

I'm keeping the blocking read instead of restructuring it into a reactive chain. That keeps the change to a readable rename with no change to threading or ordering. The save stays unobserved, so its errors are still not handled here, as before. I still need to check that `getIdentity()` and `saveIdentity()` return types that expose these method names. A test should confirm that the saved profile carries the fingerprint modality and the migrated flag. It should also confirm the IDs are copied only when both are present in the login response.